The questionnaire scenario screens (rescue manoeuvre, number of persons, people with disabilities, actual situation) take their navigation controller as a parameter typed `p_2`. That name says nothing about what it is or which destinations it handles. Readers can't tell these screens navigate among `AssistanceScreen` destinations, and the compiler can't check that the right controller is passed. I want these screens to declare the navigation library's controller, typed to the assistance destinations, matching the neighbouring questionnaire and destination screens. Navigation and answers must behave exactly as they do today.

In `ScenarioScreens`, each of the four `@JvmStatic` functions takes `(changed, composer, nav: p_2, vm)` and wraps its step in `bridge(composer)`. `ScenarioFormScreen` records the rescue-manoeuvre answer through `ToggleAction` with 1 or 0, then calls `nav.next(AssistanceScreen.NumberOfPersons)`. `FileAssistanceScreen` shows the persons choice with `AnswerHandler(vm, 4)`. `AssistanceTypeScreen` records the disabilities answer through `QuestionnaireActionHandler` with 27 or 28. It then moves to `ActualSituation` when `typeOfIssue` is `ACCIDENT` and to `OnBoard` otherwise. `ReportInterventionRequestScreen` is a multi-choice over injured, authorities and overturned, handled by `EquipmentSelectionHandler(vm, 2)`.

The problem is only the parameter type. `p_2` is an unclear name imported from the navigation package. Every call site already passes a controller that navigates `AssistanceScreen` values, so the real contract is `NavController<AssistanceScreen>`. Leaving the opaque name hides that contract and lets a controller for some other destination set slip in unnoticed.

I'll change the `nav` parameter of all four functions to `NavController<AssistanceScreen>`. I'll import `NavController` and drop the `p_2` import; `AssistanceScreen` is already imported here. I'm not introducing a local typealias for `p_2` or a wrapper interface. That would keep the vague name alive and add a layer the rest of the code doesn't use. The sibling files are moving to the same concrete generic type in the same sweep: `AppUiHelpers`, the `q_2` object's destination functions, `ScreenContent` and `NavDestinationContent`.

Some edge cases need a check. `nav.next` comes from `app.assistance.ui4`, and I need to confirm it is declared on `NavController<AssistanceScreen>` after the rename. Otherwise the two `next` calls stop resolving. These functions are `@JvmStatic`, and generics erase at the JVM level, so Java-style callers keep working as long as what they pass really is the library controller. Any caller that builds or casts the controller as `p_2` has to move in step. `NavDestinationContent` already casts its captured value to `NavController<AssistanceScreen>`, and `ScreenContent` now holds that type. Other callers of these scenario functions still need a look. The `changed` and `composer` parameters keep their positions, so argument order at call sites is unaffected.

Nothing behavioural should move, so tests should pin behaviour rather than types. Completing the rescue-manoeuvre step should record 1 for yes or 0 for no, then navigate to `NumberOfPersons`. On the disabilities step, an `ACCIDENT` issue type should lead to `ActualSituation` and any other type to `OnBoard`, with 27 for yes and 28 for no recorded first. The persons and situation steps should still route their selections through handler kinds 4 and 2. Beyond that, the module compiling with every call site passing a `NavController<AssistanceScreen>` is the main guard for this change.